The tar extraction in Updater carries explicit casts on the archive stream and on each entry that the compiler reports as redundant. The casts should go, leaving extraction behaving exactly as it does now. This clears the warnings and makes the code easier to read.

Right now the method opens the file, asks ArchiveStreamFactory for a "tar" stream, casts the result to TarArchiveInputStream, and then casts every getNextEntry() result to TarArchiveEntry inside the loop. The version of the archive library we build against probably infers the stream type from the assignment target and declares getNextEntry() on TarArchiveInputStream as returning TarArchiveEntry. Both casts then do nothing except produce warnings.

The fix is to drop both casts and let the declared types do the work. I am not changing the local variable types, and I am not replacing the factory with a direct TarArchiveInputStream constructor. That keeps the try-with-resources setup and the canonical-path check on each entry untouched. If the factory ever returned a different stream type, it would still fail at runtime through the inferred conversion, just as the explicit cast would have. No other code should need to change, but the library's signatures are worth confirming at the version in use. A test should extract a small tar into a temporary installation directory and check that the expected files appear. It should also check that an entry whose path escapes the directory is still rejected.